Drawing calls in the battle speed button and the toast message pass a bare `2` as the `drawRegion` transform and rely on a comment to say it means a horizontal mirror. The transform should be spelled out by its standard MIDP name so readers and maintainers see the intent without decoding a magic number.

In `BattleDelayButton`'s constructor, the `name_strip.png` image is copied into a shaded image through `drawRegion` with transform argument `2`. `Message.paint` does the same when it draws the mirrored `timg` on the left of the background. Both places carry comments explaining that 2 means mirrored. The behavior is right, because in `javax.microedition.lcdui.game.Sprite` the constant `TRANS_MIRROR` has the value 2. The literal is still fragile, though: someone could change it while reading it as a rotation, and the comment can drift away from the code.

My fix is to import `Sprite` in both files and pass `Sprite.TRANS_MIRROR`. I'll also update each comment so it names the constant. Another option is a local constant in each class, but using the platform's own name is clearer, and it stays tied to the API that defines the value.

Rendering should not change at all, since the value is the same, so a check only needs to confirm the mirrored strip and the toast decoration look as they did before. It is probably worth searching the rest of the project for other `drawRegion` calls that pass numeric transforms.